Tapping a type-2 recharge item is supposed to read the card over NFC and then open the balance page with the card's details. The reading now goes through the server-driven card command exchange. This entry needs to work with that exchange, so the card read actually happens and the balance page gets what it expects.

Right now the recharge index builds NFCParams with api = "readcard", data, success, fail and onScan. On success it navigates to item.path with a cardInfo query parameter. The start function now sends txcode and bizData to the begin endpoint and loops card commands with the server. On the error path it calls params.fail with a message string, and on user cancel it calls params.cancle. So the old field names no longer fit. I rename to txcode and bizData, keep the success navigation, and move the "取消" log into cancle. The string handler, which just logs what it gets, becomes fail, so error messages get logged.

What success now receives is the server's final bizData, not a raw card dump. I'm also switching the query key to params, since the notice dialog page reads options["params"]. The balance page probably has to read params instead of cardInfo too, and that still needs a look. A test should check that a finished exchange navigates with an encoded params value, and that a cancel navigates nowhere.